The generated-style binding classes for the move-in date card (and its sibling cards such as the cancel-booking and property-header bindings) are written against cryptic names: a base class called e_2 with methods like u0, n0, r0, s0 and v0, and view ids looked up through R.ViewIds. None of this matches the standard data binding API or the normal resource id class, so the classes are hard to read and do not line up with the real framework. I want them to use the standard data binding names and R.id, and to fully satisfy the framework's abstract contract.

MoveInDateBinding has a static SparseIntArray that maps six view ids to slots 1 through 6, leaving slot 0 for the root ConstraintLayout. The public constructor builds the object array with e_2.u0, passing 7 as the count. The private constructor clears the root's tag, tags the view with the binding under R.ViewIds.dataBinding, and calls s0. Then n0 clears dirtyFlags, r0 reports whether any are set, and s0 sets them to 1 and calls v0. Each read and write of dirtyFlags in n0, r0 and s0 happens inside synchronized(this); the constructor's initial write of -1 does not.

The problem is naming, not behaviour. e_2 and its one- or two-letter methods stand for androidx.databinding.ViewDataBinding, and R.ViewIds stands for R.id. I'm mapping them by role. u0 builds the slot array, so it becomes mapBindings, which also takes a leading component argument that I pass as null. n0 becomes executeBindings, r0 becomes hasPendingBindings, s0 becomes invalidateAll, and v0 becomes requestRebind. Only renaming the methods in this class and keeping the old base would mean nothing. The overrides only make sense against the real ViewDataBinding signatures, so I'm importing ViewDataBinding directly. The other binding classes, such as CancelBookingBinding2, PropertyHeaderBinding and RentalTermsBinding, need the same treatment. In RentalTermsBinding's static block, e1_2 with its J method becomes ViewDataBinding.IncludedLayouts with setIncludes, and setIncludes takes the layout-name array before the slot and layout-id arrays.

ViewDataBinding is abstract. It also requires setVariable and onFieldChange, and the code never defines them under any name. This layout binds no variables and observes no fields, so both return false. Returning false from setVariable tells callers the variable id is unknown, which is correct here. The slot count of 7 and the slot numbers stay exactly as they are, and so does the locking around dirtyFlags. The cast of objectArr[0] to ConstraintLayout also still depends on slot 0 being the root.

Whatever this class extends, ButtonImageTextBinding and its siblings, probably needs a look too. It should now extend ViewDataBinding and declare dirtyFlags, because the overrides depend on it. A test should check three things. Inflating the layout and constructing the binding should place each listed id in its slot. hasPendingBindings should be true right after construction and false once executeBindings runs. setVariable should return false for any id.